Public premium calculation should never price from a rate that has been removed. Once a product plan rate is taken out through the rate service, a request that only that rate would match (for example age 90 on product P5S-RP, plan P5S-RPL) should get the usual "no rate found" answer with no premium, not the removed rate's price. A request with a blank age should get the same clean "no rate found" answer. Callers rely on that message to tell a missing rate apart from a real price, so a stale or wrong premium here is a pricing error.

The test for calPremiumByPub seeds a small rate table for P5S-RP / P5S-RPL through the repository. It checks five matching requests and a set of misses: age 90, the wrong gender, an unknown factor, and a request with only product and plan codes. Every seeded rate is live, so nothing checks how the lookup treats a removed rate. The rate() helper also returns nothing, so a test has no id to pass to a removal call.

I will have rate() return what rateRepository.save gives back. Then I seed one more rate for ages 81 to 95, days 1 to 30, factor A, price 999, and remove it at once with ProductPlanRateService.removeProductPlanRateById. Removal probably marks the row deleted rather than erasing it, like ProductDetailItem's isDelete. That is the case worth covering, so I go through the service and not repository.delete. A hard delete would make the row vanish and prove nothing about how the lookup treats a flagged row. Placing the band over age 90 means the existing age-90 miss now fails if a deleted rate leaks through. The price 999 is distinct from every live price, so a leak would be easy to see.

I also add a miss with age "" and the other fields valid, so a blank age has to produce "no rate found" and no premium key. It should not throw or match. The premium lookup in PremiumCalService, and whatever query it uses on the rate table, still needs a look. It probably has to skip deleted rows and treat a blank age as no match. This fits the change to findByProductDetailAndCode, which now gets a list from the repository and picks the first item that is not deleted. The test must pin down that both new misses return exactly "no rate found" with no premium. The five positive cases must keep their prices.